Several Robolectric tests open MainActivity0 and right away tap tabs or rows, while the home tab's profile request is still running. Its loading dialog is still up, so these tests are flaky. Every test should open the main screen the way a person would, waiting until that dialog is gone.

Right now each test builds MainActivity0 on its own with Robolectric.buildActivity(...).setup().get(). Only the orders and notifications tab tests then wait until no dialog in ShadowDialog.getShownDialogs() is still showing. ProfileTabTest, NearbyShopsTest and MainScreenTest go straight on to clicks and assertions. The home tab's profile request may still be in flight there, probably with its progress dialog covering the screen, so what they see depends on timing. I want one helper in TestSupport, openMain(), that builds and sets up the activity and then calls the existing waitFor with that dialog condition. Every caller then switches to it, and the now unused Dialog and ShadowDialog imports come out of NotificationsTabTest.

The orders and notifications tests passed an explicit Intent. Plain buildActivity(MainActivity0.class) should give an equivalent launch intent, but that is worth checking.

The waitFor condition is also true if no dialog was ever shown, so the helper cannot hang in that case. It fails after the ten-second limit only if a dialog stays up.

The CaptainProfileTest spinner timing is a separate fix: pick the model last and wait for "Elantra".